In individual time trial (Einzelzeitfahren) stages, the generated start list leaves gaps in the start times. A team whose riders have all been placed still advances the clock on later rounds. Start times should go up only when a rider is actually given a slot, so the schedule stays evenly spaced.

In the Einzelzeitfahren branch, the outer loop runs while fahrerIndices is not empty. For each team index m, it searches fahrerIndices for the first rider whose mannschaftID matches, adds a row to ret, and breaks. After that search, nextTime is always increased by etappe.starttimeDiffs. Once a smaller team runs out of riders, its turn in later rounds finds no match, yet nextTime still advances. This leaves empty starting slots in the list.

My fix records fahrerIndices.size() before searching for each team and adds etappe.starttimeDiffs only if the size has dropped afterwards, meaning a rider was placed. This works because the list shrinks only when a rider is placed, so I don't need a separate boolean that has to be set in the right spot before the break. A test should use teams with unequal rider counts and check that consecutive start times always differ by exactly starttimeDiffs.